The local that holds the result of ParamUtil.getMapParam is named paramSign when saving an address, and url or paramSign elsewhere. That reads as if it held the signature, which sits in the separate sign variable. It should be named for what it holds, the same way in every call site.

When saving an address, the activity builds a LinkedHashMap of fields. It passes the map to ParamUtil.getMapParam and stores the result in paramSign, then appends that after the "?" of the saveOrUpdateAddress URL. The real signature comes from ParamUtil.getCommonParamSign, goes into sign and is sent as the "sign" header. Two variables with "sign" in their names, one of which is really the parameter string, make it easy to put the wrong one in the URL or header. I rename paramSign to mapParam, matching the method that produces it, and update the single use in the URL.

This is a pure rename. Request behaviour, header values and the sign computation stay the same. For consistency I apply the same name where getMapParam feeds a query string or a form body, in the address list, password and register screens, and replace the local called url there too. No new test is needed. The existing request flow only has to produce the same URL as before.